The edit filter screen is out of step with the code around it. It reads its navigation arguments through the activity version of the helper instead of the fragment one. It listens to a project selector value that the selector no longer publishes under that name. The filter it builds and hands to the listener no longer matches how the rest of the app sets the task state or receives an edited filter.

The screen should build and behave as before:
- the project button opens the selector,
- the chosen projects show on the button,
- saving passes the old and new filter and whether it is new to the listener.

Today the fragment imports `navArgs` from `androidx.navigation`. That is the activity extension, and in a Fragment I need the one from `androidx.navigation.fragment`. The dialog file that reads `SaveFilterDialogArgs` is being switched the same way, so I'm making the change in both places.

The project button currently calls `NavHostFragment.findNavController(this).navigate(...)` inline. Other screens route clicks through one small listener class per screen that takes an action number, like `ConfigureClickListener` and `FilterListClickListener`. So I'm handing this click to `EditFilterClickListener(this, 2)`. I still need to confirm that action 2 on that class navigates to the project selector and nothing else.

The observer on `projectSelectorViewModel.editTargetLive` moves to `project`. It keeps `viewLifecycleOwner`, so updates still stop once the view is destroyed, and it still assigns `projects` and refreshes the button text. I should check that `project` carries the same list type.

In `result()`, the spinner state no longer goes into the constructor as `spinnerState`. Instead the `SearchState` is built and then `updateWithSpinnerState(...)` is applied with the same position mapping. Positions 0, 1 and 2 give `ALL`, `DUE` and `PENDING`, and the remaining branches stay as they are. I need to confirm that helper exists on `SearchState` and returns the updated state.

`OnFilterEditListener.onFilterEdited` now takes a nullable `new`. Every implementer, probably the hosting activity, has to match that signature and decide what a null new filter means.

A test should pin down three things:
- the spinner-to-state mapping for each position;
- that a published project list reaches `projects` and the button label;
- that the save button passes `filterState`, the built filter and `isNewFilter` unchanged to the listener.